The statistics feature has no end-to-end test coverage. That includes counting today's swipes, where the week starts, stepping between periods, back navigation collapsing the sheet, and turning statistics off. A test needs to launch the real activity and inspect the stats state it holds, so regressions in the figures get caught.

In MainActivity.onCreate the StatsViewModel is created from the SwipeDatabase as a local val and handed only to the compose content. mainViewModel, by contrast, is a lateinit property with a private setter. A Robolectric test that starts the app and reaches the activity through onActivity can check mainViewModel's bottom sheet state. It cannot read statsViewModel.uiState to confirm that three swipes count as 3 for today's weekday label. Searching semantics text for chart values would be fragile, so I'll expose the view model in the same way as mainViewModel.

The change is to declare statsViewModel as a lateinit var with a private setter and assign it where the local is created now. The construction order and the arguments passed stay the same. Nothing outside the activity can replace it. The test should pin down the value for today's label after the swipes, and that the back press leaves the sheet PartiallyExpanded.